The SeekMax feed modules repository still uses the old threading helper `runOnSeekDispatcher`. Other repositories and use cases are moving onto one consolidated set of dispatcher helpers. This repository should follow them, so the codebase has a single way to run repository work off the main thread without changing behaviour.

Right now `SeekMaxFeedModulesRepository` wraps two suspend entry points in `runOnSeekDispatcher`. One is `refreshQuery()`, which reads the app locale, waits for the first authenticated state and builds the query flow. The other is `update(delta)`, which applies only `ModuleUpdate` deltas to the cached modules. The threading module now exposes `withSeekDispatcher`, which does `withContext(Dispatchers.IO, block)`, and the sibling SeekMax repositories are switching their `runOnSeekDispatcher` calls to it. I want this class to match. The old helper can probably be retired once every caller has moved, but I still need to check that.

The swap is a straight rename of the import and both call sites. Both blocks are already suspend, already return their result, and `refreshQuery` still returns the `Flow`. I'm not reaching for `dispatchedFlow`: that helper defers building a flow to collection time, whereas here the flow is built eagerly after the auth wait, and that ordering should stay the same. I should confirm that `runOnSeekDispatcher` used the same IO dispatcher, so that nothing changes at runtime. Existing tests for the refresh query and for ignoring non-`ModuleUpdate` deltas should pass unchanged.